Parts of the reminder and dialog helper code are harder to read than they should be. Some names say nothing about what they hold: a string called "resources" that is really the reminder intent action, a boolean named "b", and a dialog parameter called "warningDialogFragmentResult" in a general-purpose title lookup. Some temporaries are used once and add nothing, and a cast sits on the title lookup. The code should read plainly and behave exactly as it does now, so that later work on reminders and dialogs starts from clear code.

In the reminder code, both the cancel path and the add path build an intent for ReminderAlarmReceiver. Each reads the reminder_receiver_intent_action string into a local named "resources" and then passes that local to setAction. The name is wrong, since the value is an action string, and the local is used only once, so I can pass the lookup straight to setAction. The action must stay identical in both paths. The comment there says cancelling needs the same action and request code as when the alarm was scheduled, so the lookup has to stay the same even though it moves inline.

getAlertTitle takes any DialogFragment, yet its parameter is named as if it were one specific warning dialog's result. I'm renaming it to dialogFragment. The explicit TextView cast on findViewById is probably redundant, because the generic return type should infer the type from the assignment. I'll let the build confirm that. The lookup through getIdentifier, the alertTitleId > 0 check and the null-view fallback all stay as they are. In the attribute resolver, the boolean "b" becomes "resolved", and the logic is the same: return the TypedValue when resolveAttribute succeeds, otherwise null.

I considered extracting a helper for the repeated intent construction. That would change structure more than this cleanup needs, so I'm leaving it inline. Nothing changes at runtime. Existing tests should still pass. A useful regression check is that cancelling a scheduled reminder still matches its PendingIntent, with the same action and request code. Related dialog classes get the same treatment: the date/time picker's tab variables and its single-use listener temporary, the listener's "which" parameter, and FocusKeyboardListener's constructor parameter.